The notification settings screen does not work today: the settings view model does not act as the notification gate that screen relies on. As a result, the switch cannot show a live "notifications on" state, and it cannot turn notifications on or off. The switch should appear on only when the user's notification setting is enabled and the system also allows this app to post notifications. It should re-read the system's answer when asked, since the user may change it in the system's settings.

SettingsViewModel currently extends HostScope. It already has setNotificationsEnabled, which saves the message-notifications preference, and its state carries notificationsEnabled. The notification settings pieces take a SettingsGate, though. That abstract class extends HostScope and needs three things: setEnabled, refresh(Context), and getNotificationsOn(), a Flow<Boolean>. Adding getNotificationsOn to SettingsGate and making its members public is part of the same work. I'll switch the view model's base class to SettingsGate and implement those three members there, rather than write a separate gate object. The other code says the settings view model is the gate, and this way everything reuses the state and repository the model already has.

The "on" value combines the saved preference with the system's permission. I keep a MutableStateFlow for whether the system allows notifications. It starts at true, which probably avoids showing "off" before the first refresh. I combine it with state and apply distinctUntilChanged, because state emits on every settings change and the observer should only hear about real flips. refresh reads NotificationManager.areNotificationsEnabled() from the given context. setEnabled just delegates to setNotificationsEnabled. One edge case: with the preference on but the system blocking, the flow reports false, and toggling only changes the preference. A test should check that the flow emits false when either input is false, emits only once for repeated equal values, and follows a refresh after the system permission changes.